After blocking someone from their profile, the profile closes itself. But pressing Back on the connections screen then does nothing, because the closed profile still counts as the screen on top. Back should behave normally again and ask whether to leave the app.

In MainActivityV2's back handling, any non-null overlayFragment gets a say. When a profile closes itself after a block, it is removed from its container, but the overlayFragment reference probably stays set. So Back still goes to that fragment. Since it is no longer live, nothing visible happens and the press is used up. I could clear the reference at every spot where the profile dismisses itself. That relies on each close path remembering to do it, though. It is simpler and sturdier to have the back handler only consult the overlay while it is still added. That check covers any overlay that left its container, not only profiles closed after a block.

In ConnectionsFragmentTest, the block-from-profile test already waits for the grid to shrink to the header plus the boost upsell. After that, it should call onBackPressed on main and idle the main looper. The latest alert dialog's message should then equal confirm_app_exit_male. That pins the expected outcome: Back reaches the exit confirmation instead of being swallowed.